The number-input popup crashes when the field holds digits that overflow an int, for example a very long string of digits. Typing such a value should not crash the app. Confirming it should show the usual "value should not be more than" message along with the maximum, and the dialog should stay open.

Right now the text watcher's afterTextChanged and the confirm handler both call Integer.parseInt on the field's text. Empty text is treated as 0. Any other text goes straight into parseInt. If the digits are too large for an int, parseInt throws NumberFormatException. That exception escapes the watcher or the click path and takes the app down. Wrapping the parse in a try/catch at both places is the smallest fix. Switching to Long would only move the overflow point further out.

In the watcher, the catch simply returns, so popupInfo keeps its last valid value. I don't set anything like the maximum there. In the confirm path, an unparseable value is almost certainly too large, so I reuse R.string.value_should_not_be_more plus getMaximum() from the showing NumberInputDialogInfo. Then I return before the bounds checks, so the dialog does not close. The catch is broad. A lone minus sign or other non-digit input would get the same "too large" message, which is probably acceptable if the field's input type limits entry to digits; that still needs a look.

Tests should cover three cases. An overflowing string should not crash the watcher and should leave the stored value unchanged. Confirming with that string should show the maximum toast and keep the dialog open. The empty-as-0 rule should still hold.